Search results in the search screen can be wrong. When the text changes quickly, a slow answer for an older query can arrive last and overwrite the results for the current text. Searches also ignore paging, so list pages cannot be loaded properly. Each search should show results for the current text, paged correctly.

Right now `request(pageIndex, pageSize)` in `SearchActivity` starts a new coroutine on `Dispatchers.Main` every time. It reads `et1.text` when it runs and calls `getSearch` with only the "search" key. Nothing tracks earlier launches, so an older request can finish after a newer one and its results land last. The `pageIndex` and `pageSize` arguments are never sent either, so the server cannot return a particular page.

I'll keep a `Job` for the search in flight and cancel it before launching the next one. A stale response then cannot reach the list. That is simpler than tagging each response with its query text and comparing it afterwards. Cancellation only takes effect at a suspension point, so whether `handleRequest` stops the response from being used still needs a look. I'll add "page" and "limit" to the map, which lets the server return the requested page.

The base list classes' `onBaseResume` also has to reset `pageIndex` to 1, so a reload replaces the list instead of appending to it. A test should fire two searches with the first answering late and check that only the second one's results appear, and also check that the page parameters are passed through.